The weekly options screen breaks on devices whose default locale is not English, such as German. The expiry text, with its English month abbreviation, cannot be read there, so loading a weekly chain fails. Pressing Calculate before loading and selecting a strike also misbehaves when it should show the alert "Load and select a strike first". Chain parsing should skip rows that have no price and should not keep rows from an earlier load. The screen needs to work on any device locale, and tests should pin this behaviour and the weekly pricing formulae.

At present optionweekly parses the selected expiry with a SimpleDateFormat of "ddMMMyyyy" that has no explicit locale, and builds the current-contract date with "ddMMMyyy" in the same way. The month abbreviation is therefore read and written in the device's default locale. On a German device "Jan"-style English abbreviations do not match, so date stays null and the later format call throws, as the existing comment admits. I am pinning both formats to Locale.ENGLISH. Setting the default locale elsewhere would hide the problem instead of fixing it. Values meant for display can stay locale-formatted, so the German test expects the calculated IV to read "13,00".

The Calculate handler reads weekRefprice and strikePremiumWeek straight away and converts them to numbers. When nothing has been loaded both fields are empty. I am adding a guard that shows "Load and select a strike first" and returns, so it fails cleanly rather than trying to convert empty text. The parser also needs tests. If a chain row has its call price stripped out, that strike should drop out of calstrike and calltp while putstrike keeps all three strikes. A malformed row before that parse should not leave anything behind. I still need to check how Fnohelpercls.get_RequiredTable clears the static lists between calls.

The tests will cover four cases: a German-locale load through to the IV display, Calculate before any load showing the alert, a chain with a row missing its price, and a short trip through the theta formulae against StandIn's Black–Scholes values. That last case also pins positionalPricerange, which gives iv × price × √days / √365. The tolerance of 1e-3 on theta is wide enough for the reference implementation. Sibling screens such as arbitrage share the same locale-less formats and "%.2f" round-trips, so they need the same fix and matching tests. Each locale test has to restore Locale.US in a finally block.